The shared refresh entry point on PublicConfig, and its forwarders in the base activity and fragment, is misspelled "starRefresh". Every screen, popup and test that reloads calls this typo. Please rename it to the correctly spelled "startRefresh" everywhere, so the API reads properly and is easy to find.

PublicConfig.starRefresh resets page to 1 and triggers the refresh layout's autoRefresh when there is one. The error view's click listener inside PublicConfig calls it for retry. BaseActivity and BaseMyFragment expose thin wrappers with the same name that forward to mPublicConfig. Many screens call the wrapper from initView, from event handlers and from onActivityResult. So do HouseDiquPop and the HomeTest and ReportTest tests. The only problem is the name. I want a plain rename with no behaviour change, not a deprecated alias next to the new name. An alias would keep the typo alive and split callers between the two names.

This is Java, so any call site I miss fails to compile rather than misbehaving quietly. The compiler will point out every stale caller, including the other activities and fragments that change with this. I also update the MyBaobeiActivity comment that names the method. Subclasses might define their own starRefresh, which would stop overriding anything, so I still need a search for that. The existing tests that drive a refresh through the method should pass unchanged apart from the new name.